The test helpers for driver jobs and waste jobs each keep their own copy of starting the server with office settings, faking the camera, entering numbers and signing. The copies have drifted apart. These shared steps should live in one place, so that every test, including the vehicle check history test, drives the app the same way.

Right now DriverSteps and WasteSteps each rewrite the server's settings list with their own code, and they do it differently. DriverSteps takes key and value as separate arguments, while WasteSteps takes "Key=value" strings. Each also installs its own camera and media-store provider. CheckHistoryTest leans on driver.number, driver.sign and driver.pressAt for steps that have nothing specific to a driver job. I plan to move the settings handling into App.start(String... officeSettings) using the "Key=value" form, and bring the media, signature and dialog helpers into App. WasteSteps.start then just puts "VehicleCheckConstraint=0" in front of its settings and calls app.start.

With that in place, this test calls app.typeInDialog("88000").tap("OK"), app.sign().tap("OK") and app.pressAt. Because the OK tap is now written out, the new helpers probably don't press OK themselves, so I need to check that the number dialog and the signature dialog still close. Any other callers of the DriverSteps methods I remove still need updating. The test should keep pinning down that a submitted check appears in the history without a SIGN_ON entry.